A service test in another package polls for a queued task with its own hand-written loop. When the 5-second limit passes, that loop simply stops waiting and leaves the next assertion to fail. That test should use the same wait-until-condition helper as the screen tests, so a timeout is reported as a timeout and the waiting logic lives in one place.

`Screens.waitUntil` already handles this. It runs the main looper and checks the condition every 20 ms. If the condition still does not hold after 5000 ms, it throws an AssertionError with the message "timed out". The test in `DPManagerTest` copies the loop but lacks the throw, so a stalled task surfaces later as a size mismatch. It cannot call `waitUntil` today because both `Screens` and the method are package-private, and that test lives in a different package. Copying the helper into the test would duplicate it again, so I make the class and `waitUntil` public. The other members can stay as they are.

On the test side, I import `com.main.ptz.wldzp.Screens` and replace the loop with `Screens.waitUntil(() -> !RecordingTask.ran.isEmpty())`. The following assertions still pin the outcome: exactly one task ran, and the service itself was passed to it. If the task never runs, the failure now reads "timed out".